The interface for the states a game moves through (team setup, a turn, its review, the next team's start, the finish) is named GameState2. That name sits beside the separate GameState and says nothing about what it means. Give it a descriptive name so readers stop confusing the two.

Game.setState takes a GameState2. It reads the old value out of stateFlow before replacing it, because which analytics event fires depends on the old and new states together, for example TeamSetupState going to something that is a HasSession. The interface's own doc says it is one state of a game, held one at a time by the state flow. The trouble is the "2" suffix, which is meaningless next to app.game.GameState. I'm renaming it to GamePhase. That describes a stage of play and avoids a second "state" name, which seems better than something like GameFlowState.

This is a pure rename, so the behaviour of setState and of the transition checks must not change. Every implementer (TeamSetupState, TurnState, ScoreState, PlayState, FinishedState) and every consumer (GameViewModel, EventLogAction, ScreenBoard, ComposeHelpers.gameScreen, GameComposable, AnimatedGameScreen, GameScreenRestart) needs its import, types, casts, local names and doc comments updated. The project compiling, plus the existing transition-event tests if there are any, is the real check. A test could still pin down that setState fires the same events for each old and new state pair.